HistoryActivity's onCreate carries redundant casts: the history title string is cast to CharSequence before setTitle, and the fragment from HistoryFragment.newInstance() is cast to Fragment before being added. These add noise and an otherwise unused import. They should go, with behaviour unchanged.

In onCreate the activity sets the toolbar as the support action bar and sets the title from R.string.more_menu_history. The result of getString is cast to CharSequence, but a String already is one, so the cast does nothing. When savedInstanceState is null, the activity adds HistoryFragment.newInstance() to R.id.fragment_container with a cast to android.support.v4.app.Fragment. That import exists only for this cast. The cast is redundant only if newInstance already returns a support Fragment subtype, so I need to confirm its return type before dropping the cast. After that the import can go as well.

The related cleanup elsewhere is of the same kind: redundant casts, temporaries and duplicate assignments are being dropped with no change in behaviour. I am keeping the savedInstanceState guard, so the fragment is still not stacked twice after recreation. Nothing here needs a new test. Compiling cleanly and a quick check that the title shows and a single history fragment survives rotation are enough.